When a scheduled task fires, the scheduler calls the execute-and-schedule endpoint with the task's test plans, profile, build, release and mail settings. The run request gets built, but the run never starts and nothing is recorded as a plan execution. For a task covering two plans, nothing happens at all. Scheduled runs should start as if launched by hand: one combined run over the test cases of all the task's plans, recorded with the requested release and build and the right total test case count. Until then, scheduling test plans gives no results, and users may not notice.

Today the end-to-end scheduler test documents the gap rather than the wanted behaviour. After it posts to webapi/executeandscheduletest with testPlanId "96101,96102", profile 1, build 5 and release "R5", it expects zero rows in nttestplanexecution_1 whose testplanid overlaps those two plans. Its comment says executeAndSchedule builds the request but leaves it unsent, with profileiddetails reporting cloudMode false. So the fired task does all the preparation and then stops before starting the run. The fix belongs in the execute-and-schedule path, which should go on to start the run for the non-cloud case and not drop it. I still need to confirm exactly which branch in that code returns early.

The test should pin the result. It should expect one combined run of both plans' test cases, recorded with release R5, build 5 and totaltestcase 2. I'll check this by concatenating release, build and totaltestcase from nttestplanexecution_1 under the same overlap condition, so a wrong count or a dropped field shows up at once. The response the test checks stays "false". Whether that return value means anything for a started run still needs a look, but I'm not changing it here.

Starting a real run has two effects on the fixture. First, the test case sequences now have to look like real recorded steps. The start path probably reads each step's type when it builds the run, so the bare {"name":"Home"} and {"name":"Cart"} entries may no longer be enough, and I'll give each one "type":"page". Second, the run now leaves a row behind. clean() must delete from nttestplanexecution_1 with the same testplanid overlap condition, or a second pass or a stale row could make the assertion match more than one row or the wrong one.

Edge cases to keep in mind: the two plans each contribute one test case, so the total is the sum across plans, and a plan-by-plan count would give 1. The testplanid column is an array, so overlap (&&) is the right match for a run spanning both plans, not equality. The delete-schedule step after the fire must still work when a run row exists, and the test keeps checking that.